Theme attribute lookups in our Compose UI are written as free-function calls that take the context as their first argument. The same goes for price formatting and the text composables' parameter names, and the calls read inconsistently across screens. We want these helpers called in one uniform, idiomatic Kotlin style, so that call sites are shorter and easier to scan.

In MenuItem the row's background colour and the icon painter both come from resolveAttribute(context, attr), a top-level helper that turns a theme attribute into a resource id for colorResource or painterResource. FilterItem, NumberItem and NumbersList use the same pattern. resolveAttribute is becoming an extension on Context, so every caller has to move to context.resolveAttribute(attr). For MenuItem that means its two uses, for backgroundAttr and iconId. The behaviour stays the same. Only the receiver moves, so the rounded corner radii and the Row layout are untouched.

Other call sites change in the same pass. toPrice becomes a String extension, InfoBox takes text, and MainText and AdditionalText take fontSize and color in place of textSize and textColor. I still need to search the rest of the project for leftover old-style calls, because the build breaks if any remain. A test, or simply a compile plus a visual check, should confirm that themed colours and icons still resolve correctly under each theme.